The tests for the More tab already cover feedback and the other simple screens. Four behaviours have no tests at all. One is unbinding and rebinding a third-party platform from account management. Another is the settings screen: the sound notice toggle, the notice options, the home image size and clearing the cache. The last is a manual version check from the More list. Each of these talks to the stub server or to stored preferences, so a regression could go unnoticed. I want end-to-end tests for each flow that check what the user sees and what gets stored.

The existing test class already has what I need. It starts a stub server with a user, embeds screens in the main tab activity and provides helpers. `moreItem` opens an entry from the More list, `started` follows the next launched activity, `confirm` presses the dialog's positive button and `toast` reads the latest toast. The feedback test shows the pattern: act through views, then check the server store or the toast. I will follow that pattern instead of calling services or preference writers directly, so each test runs the same path a user would.

For platform binding, I seed the user's `connects` map on the server with one entry under key 1 before opening account management. I open the bind screen from `btn_bind` and check the Sina button's label. Then I click it, confirm the dialog and wait until the label changes to the other state. After that, the server's `connects` for that user should be empty. A second click should launch `AuthorizationActivity` with `invokeByWho` set to "AccountMgrActivity", because that extra decides where authorization returns to. I refer to the two label strings by their numeric resource ids. Whether named `R.string` constants exist for them still needs a look, and I need to make sure each id really matches the label it stands for.

The settings test covers three controls in one activity. The sound notice button should write "open" to `FileStore` under the notice_sound_state key. In the notice option dialog, I click item 1 and confirm. That should show the save toast and turn the comment notice off, which I read back through `SettingsPrefs.getNoticeComment`. In the first-option dialog, item 1 should set the home image size to 2 and show the image-size toast. That dialog has no confirm step, so I settle briefly before the assertions. Last, the screen text should contain the hide-picture label, which tells me the option list rendered.

Clearing the cache depends on the environment. Robolectric has no SD card, so the app probably falls back to its own cache directory. The test puts a file in `getCacheDir()`, clicks the clear-cache row, waits for the success toast and asserts the file is gone. I add a short comment about the missing SD card so the choice of directory is clear to the next reader. Clearing runs in the background, so I wait on the toast rather than checking right away.

The manual version check starts from item 2 of the More list. The first click should show the "downloading" toast. With no newer version on the server, it should then show the "current is last edition" toast. Next I publish version 2 on the stub server with a small payload and click the list item again through `performItemClick`. Then I wait for an update dialog to be showing and confirm it. At that point `VersionService.downloadUrl` should hold the APK address the stub server builds for the upload. Reading that static field is the simplest check that the download was started with the right target. The actual download and notification belong with the background-service tests being written alongside these.

For the new tests, the class needs imports for `Button`, `AuthorizationActivity`, `VersionService`, `SettingsPrefs`, `File` and `FileStore`. Every asynchronous step should go through `waitFor` so the tests do not depend on thread timing. Each test also has to leave later tests unaffected. The existing setup and teardown probably reset the server and preferences, but the static `downloadUrl` may need checking.